SuggestionType's getEntries returns a type with an unclear name, a_2 from package xd, so callers can't tell what they get back. It should return the standard Kotlin enum entries type instead, consistently across the project's other enums, so entry lists are readable and usable from both Kotlin and Java.

Right now SuggestionType keeps a static $ENTRIES built by passing values() to b_2.a, typed as a_2, and getEntries hands it back. It is unclear what a_2 and b_2 actually are. The shape suggests an immutable list of the constants, but nothing in the names says so. I want getEntries to expose kotlin.enums.EnumEntries, created with EnumEntriesKt.enumEntries(values()). That is the type Kotlin code expects from an enum's entries. I could return a plain List or the values() array instead, but either would change the API's shape. Keeping a single cached static field also avoids copying on every call.

Order has to stay the declaration order, since ordinals carry meaning here. Building the entries from values() keeps that order. The same swap applies to the sibling enums, including the Gson-annotated ones such as JobAction in chat.req. Any callers that name a_2 still need a look, and the xd helpers may end up unused. A test should check that getEntries matches values() element by element and returns the same instance each time.